Level builders mark "this mission loads its map from a file" with a mix of different flags (newMapFormat, usesMapFile, introEnabled and others), and end setup with finishLevel, which does not say what it does. Missions that load a map file should all say so through one flag, and the closing setup step should have a name that tells what it does. That keeps the level builders consistent and easier to follow.

The flaming fortress level sets mission.newMapFormat to true just before assigning mapId "maps/new/flaming_fortress.map". Other levels do the same job with different fields: usesMapFile, introEnabled, alliesEnabled, hasFog, mapLocked, generateRandomBases. Each of these sits right before a mapId under "maps/new/". So I use one name, hasMapData, for all of them. The call near the end, finishLevel(mission), also gets a clearer name. I am calling it setCameraBounds because I take its job to be fixing the camera limits after the board and players are set up. I should confirm in LevelBuilder that this is all the method does.

Every level builder has to switch to the new names together, or the build breaks. I should also search for any other code that reads the old field names. A test should load each map-based mission and check two things: hasMapData is true and mapId points at the right file. It should also check that the camera bounds are set and that the difficulty bonus call (0, 0, 0 here) still runs after them.